The news list fragment no longer compiles against the updated base fragment contract and the new adapter click-listener API. The screen still has to show the same layout, use the same presenter and refresh layout, and open the detail screen when an item is tapped, ignoring items without an id. Other screens are being moved to the same contract.

Right now NewsListFragment overrides presenter, smartRefreshLayout and layoutResID as Kotlin properties with getters. The base classes appear to declare these as functions now, the way the sibling activities and HomeFragment implement getPresenter, getSmartRefreshLayout and getLayoutResID. So I'll turn each property override into a function override that returns the same value: homeHotPresenter, the refreshLayout found through requireView(), and R.layout.smartrefreshlayout_recyclerview. The refresh layout is still looked up on every call, so the existing comment stays true. It only works while the fragment's view exists.

The item click listener used to get the item directly as its second lambda parameter. The adapter's listener now seems to pass only the adapter, the view and the position. Following the pattern in MyDraftListActivity, I'll take the item with hotAdapter.getItem(position) and leave the null-id check and the InformationDetailActivity.start call as they are. A test should check that tapping an item with an id opens the detail screen for that id, and that tapping an item with a null id does nothing. The position-to-item lookup should also resolve to the tapped row.